When an AI town is due to finish a unit but every tile around it where the product could appear is already held by the AI's own units, nothing clears a spot, so the finished unit has nowhere to go. The AI should move enough of the surrounding units aside during its turn that the town's product finds a free place. Those units often have to travel through a crowd of other own units to get out. That movement must never lose a unit: the AI must still have exactly as many units at the end of the turn as at the start.

In the Ui method that carries out a unit's move, each step of the computed path calls map.moveUnitToLoc(u, row, column, true) and then takes one point off remaining movement. It does not check whether another unit already stands on that tile. When the path leads through own units packed around a town, the mover is set down on top of a unit that neither takes it in nor lets it board. That probably overwrites or drops the unit underneath, so clearing a crowded area costs the AI units. That is not acceptable if the AI is now expected to move units aside to make room for production.

My plan is to check each tile first with map.getTileUnit. The mover lands on the tile only if the tile is empty, already holds the mover, can be occupied by it (map.isOccupiableBy), or holds a unit whose canCarryMe(u, true, true) is not null. Otherwise the mover passes over the tile without standing on it, and movement is still charged per step. I could instead plan paths that avoid own units entirely. But then a unit boxed in by friends could never get out, which is exactly the case here. Passing through keeps the existing path intact. If the tile where movement or the path runs out is occupied, the unit simply stays at the last tile it was actually placed on. The break on reaching the target is unchanged.

The test fills every free tile around the enemy town, which the AI owns, with AI transports that each have four moves. Every other AI unit is frozen at zero moves. The town is set to build infantry 305, and AI tasks run until none remain. It must then pin down three things: the count of own units within three rings drops by more than one, so more units than the town's one guard leave; findSteppablePlaceAroundMe for the infantry finds a spot; and the AI's total unit count is unchanged.